On the new booking screen, ticking a stage whose price is missing from the price list can crash the screen (stage 1 has no guard at all) or leave the total wrong. Unticking can then take an old, unrelated amount off the total. A missing price should add nothing, unticking it should take nothing off, and the user should be told to try again.

In NewBookingActivity, the stage 1 branch reads a price from kmPriceMapper by kilometre band and adds it to tot_price without any guard. A missing band gives null, and adding it throws a NullPointerException that nothing catches. The spark and throttle branches do catch that exception, but their handlers are empty. So STAGE_2D_spark or STAGE_2P_throttle keeps whatever it held before. The uncheck path probably subtracts that stored value, which makes the total drift. EGR_P has the same stale-value risk when the make or model changes.

I'll wrap the stage 1 lookup in the same try/catch the other stages use. Each catch sets its stage value to 0.0 and shows a short "try again" toast. I'll also reset EGR_P to 0.0 before the lookup, and again in its catch. I'm keeping the existing exception style rather than adding null checks everywhere, because it matches the surrounding code.

The test seeds only one price row and ticks stage 1, stage 2 and spark. It expects "1000.0". It then unticks spark and stage 1 and expects the total to stay "1000.0".